The screen-density helper and image loader are each imported from several different packages across the app's activities. The methods also go by several names: setDesignWidth, setCustomDensity and adaptDensity for the screen helper, and load, loadRoundedImage and loadRoundImage for the image loader. The topic list search screen should use the single shared helper and loader, so every screen adapts to the 375 design width and rounds corners the same way.

In TopicListSearchActivity the helpers come from lib.app.base.tools. onCreate calls AppInitHelper.setDesignWidth(this, 375), and the adapter's convert draws each topic image with ImageLoader.load(imageView, item.getImg(), 5, 5, 0). Other activities reach the same behaviour through other packages and other method names, so nobody can tell which one is canonical. The consolidated versions are app.helper.AppInitHelper with adaptScreen and app.shared.base.image.ImageLoader with loadRounded. I am moving all callers to those rather than keeping the lib.app.base.tools copies as another alias.

Here I only swap the two imports and the two call sites. The arguments stay the same: 375 for the design width, and 5, 5, 0 for the rounding. I should check that loadRounded takes these arguments in the same order and with the same meaning as the old load. The other activities are migrated alongside, and the old helper packages can probably be removed once nothing imports them. A test should confirm the screen still adapts to the 375 width and that topic thumbnails keep their rounded corners.